JsonArray offers fewer accessor names than JsonObject. Code that switches between objects and arrays, such as token and key-set handling written against other JSON libraries, can't call the familiar getObject, getArray, toList, toMapList, getItems or getStrings on arrays. Arrays should answer to those same names.

JsonArray already does the real work. getJsonObject(int) and getJsonArray(int) fetch typed elements. toObjectMaps, toObjectList and toStringList convert the array. The new JsonObject gives each lookup several names, for example getObject next to getJsonObject, getArray next to getJsonArray, and has, hasKey and hasMember. The tests already chain object.getArray("matrix").getArray(0), so arrays need the short names too. I am adding thin delegates rather than renaming the existing methods, because current callers of getJsonObject or toObjectMaps must keep working. Each delegate declares the same checked exception as its target. getObject, getArray, getItems, toMapList and getStrings throw AuthException2, and toList throws nothing.

getItems and toMapList both return toObjectMaps. That duplication is deliberate, because different callers expect different names. A test should show that getArray(0) returns the same result as getJsonArray(0). It should also check that toList equals toObjectList and that getStrings equals toStringList on a mixed array. Whether AuthException2 should line up with JsonTypeException still needs a look.